Requesting a bill is confusing because the names don't match what the values are. The controller's bill method takes parameters called input, operation2, input2, input5 and input8. Its fields are labelled "operation" and "currency", yet the "[*]" default is really an operator list. Callers can't tell whether the second argument is a currency or an operation. Every name and doc comment along the bill path should say what it holds.

BillingController.requestBill copies its six arguments into fields and forwards them to session.requestBill, after re-creating the session if it is null following a bill result. The names hide the meaning. The second argument lands in a field called operation, and the third lands in currency. That field defaults to "[*]" and is documented as a user-interface currency, but "[*]" is the operator pattern ("[a;b]" or "*"). BillingSession's old signature makes the same mix-up. Further down, PaymentRequest reuses unrelated fields such as sessionId, merchantId, timestamp and orderId for app data, so the confusion runs through the whole chain.

I will keep the argument order (amount, currency, operators, reference, description, appRef) so existing callers still line up. Only the names, fields and javadoc change in the controller. The operation value belongs to the session, which sets it to "BILL" itself. So the controller drops its operation field and gains operators, which keeps the "[*]" default, while currency defaults to empty. The session-null branch stays as is. The last three values still come straight from the parameters, as before. BillingSession, PaymentRequest, BillingResult and PaymentSubmitter need matching renames, and any remaining callers still need a look. A test should check that the currency and operators values reach the session in the right slots, and that the Currency and SimOperator entries carry the intended values.